Tapping the order reference number on the order details screen copies it to the clipboard without any sign that anything happened. Users should get a confirmation naming the copied number, in the store's language, so they know the copy worked.

Today the click listener on tvReferenceId, set once the order details arrive, gets the ClipboardManager from requireContext(), puts the reference id on the clipboard as plain text under the label "reference_id", and does nothing else. The cause is simply that no feedback was ever wired in. The confirmation text has to come from the fragment's languageWords, not a hard-coded string, so the wording follows the store's language.

I could grow the inline lambda, but a copy listener that also reads the words and shows a toast is easier to keep and test as its own class. So I'll write OrderIdCopyListener taking the fragment and the id, and give it a small getLanguageWords extension on OrderDetailsFragment to reach the fragment's words. The listener should keep the null-safe clipboard call. After the move, the ClipboardManager and ClipData imports here may be unused, which needs a look. A test should click tvReferenceId and check that the latest toast reads the localized "copied" word followed by the numeric reference id.